Click debouncing in our views goes through an in-house helper, app.rx.view.RxViewClicks, instead of the standard RxBinding library. We want every throttled click handler to use RxBinding's RxView.clicks, so the in-house helper no longer has to be maintained and the code follows a familiar, documented API.

HomeView wires the logout button through RxViewClicks.clicks(logoutButton), then throttleFirst of 500 ms, observeOn the main thread, and a LogoutAction subscriber. The button is hidden with GONE, but its subscription is still set up. The same chain appears in VisitorInfoView, DialogMainView, MailRewardDialogView, MailDetailDialogView and DialogHelper. RxBinding's RxView.clicks returns an Observable that fits this chain, so the fix is a one-for-one swap of the import and the call. No rewrite to plain listeners or a shared debounce utility is needed, and the throttle duration, scheduler and subscriber classes stay exactly as they are.

Other files still need a search for any leftover RxViewClicks usage. The RxBinding dependency for RxJava 1 (the rx.* packages) has to be declared in the build. Whether the old helper class can then be deleted still needs a look. RxView.clicks probably emits Void, so each subscriber's Action1 type parameter needs checking. A test should confirm that two taps within 500 ms trigger the action once and that a tap after the window triggers it again.